The profile summary error view no longer matches the reworked ReportPanel contract and app context API, so it stops compiling alongside the other report views. It needs to implement the current panel methods. After a failure it should also mark its report as needing a fresh read, not as stuck loading, so the report can be read again.

ProfileSummaryErrorView still calls the old names. Its constructor passes entry.getReportEnum() and AppContext2.getContentView() to the ErrorView super constructor. It overrides asComponent() and getReportView(), and it has no reset(). The ReportPanel contract now uses getComponent(), getToolBar() and reset(). SummaryTreeView and ArrayViewPanel are moving to those names, and the context accessor is AppContext2.getContext(). So I switch the constructor to entry.getConfig() and getContext(), rename the two overrides, and add an empty reset() beside the empty uninstallListeners(). ErrorView's constructor signature probably expects a config object now, which still needs a check.

processException currently calls report.setLoading(true) inside invokeLater. After an error that leaves the report looking busy. ReportBase.isLoaded() now returns the real loaded field instead of always true, so the right signal is setLoaded(false): the report is seen as unread and can be read again. That stays on the event thread. A test should raise an exception through processException, then check on the EDT that isLoaded() is false, and that getToolBar() returns the report's view.